The plan-creation screens no longer build against the picker widgets. The muscle, frequency, split, method and muscle-priority pickers now expose their validation value and their subscribers only through explicit accessor calls, such as `getValidation()` and `getGoalSubscriber()`. The activities still read them as properties. I want the master-plan wizard, and the other places that use these pickers, to compile again and behave exactly as before: same wiring between pickers, same page validation, same -1 "out of range" handling. This is a refactoring follow-up. Users should see no change.

In the master-plan activity, `configViewsInPages` chains the pickers together. The goal picker feeds the frequency and method pickers, and the muscle picker feeds the muscle-priority picker. The frequency picker feeds the split picker. A combined stream pushes into the muscle picker's min/max subscriber, and the split picker's stream pushes into its min-split subscriber. Each subscriber is reached through property syntax, e.g. `frequencyPicker!!.goalSubscriber` or `musclePicker!!.muscleMinMaxSubscriber`. The submit path and `validate(5)` read `musclePicker.validation` the same way. The pickers now offer these values as plain `get…()` functions. That is probably because they are declared as functions rather than properties or Java-style getters, so Kotlin no longer provides the property shorthand and these call sites fail to resolve.

I could turn those functions back into properties inside the pickers. That would leave the callers untouched. But the pickers' new shape is deliberate, and several other callers already need the same treatment: `CreatePlanActivity`, `MusclePageView`, `MusclePrioPageView`, and `WarmupSetView` with the break view model's `getShowBreakObservable()`. So I'll adapt the callers to the explicit calls and not fight the widget API. Other reads in this file stay as they are: `splitPicker!!.observable`, `isValid` on several pickers, and `methodPicker?.method`. I still need to check that those members kept property-compatible accessors and weren't caught by the same change.

Semantics must not drift. In `validate`, page 5 still needs the option picker hidden. It also needs `musclePicker?.getValidation() ?: -1` to be different from -1. With a null picker it still defaults to -1 and fails the page. In the submit path, -1 still marks a muscle selection outside the allowed range and stops the submit. In `CreatePlanActivity`, -1 and 1 still map to the too-few and too-many messages. Every subscription must still be handed to `disposeBy(subscriptions)` or `disposeBy(bag)` so the lifetimes don't change.

First, a compile of the whole module should pin this down, since any leftover property access fails the build. Beyond that, a test should drive the wizard. It should check that `validate(5)` is false when the muscle validation is -1 or the option picker is visible, and true otherwise. It should also check that changing the goal or frequency still reaches the frequency, split, method and muscle pickers through the subscribers.